The attendance screen's fragment uses the parameter name `attendances2` in `categorizeAttendanceByClassroom` and `showAttendances`. The name sits right next to the `attendances` field and a local list also called `attendances`, so a reader can't easily tell which list is the incoming data and which is stored state. I want these parameters renamed to something clear so the grouping and display code are easier to follow and harder to misread when making later changes. Behaviour must stay exactly as it is.

Today `showAttendances(List<Attendance> attendances2)` checks whether the incoming list is empty. If it is, it hides the expandable list and footer and shows the empty-state text view. Otherwise it assigns the list to `this.attendances`, builds `classesAttendances` through `categorizeAttendanceByClassroom`, and fills the list. Inside `categorizeAttendanceByClassroom`, the parameter is also `attendances2`, while the second loop declares a local `attendances` list for each classroom. Three things with nearly the same name share one scope, which is the readability problem. The trailing "2" doesn't say what makes this list different.

I'll rename the parameter to `records` in both methods and update every use inside them. That covers the iteration loops, the size check and the field assignment. I considered renaming the field or the local list instead. I'm not doing that because the field is probably referenced elsewhere in the fragment, and the local name `attendances` reads fine once the parameter no longer competes with it. Renaming only the parameters keeps the edit local. `showAttendances` is an override, so its signature stays the same apart from the parameter name, and any callers through the interface are unaffected.

There is a subtle point in `showAttendances`: after `this.attendances = records`, the calls pass the unqualified `attendances`. That now resolves to the field, which holds the same reference, so nothing changes. The empty-result path still leaves the old attendances and groups in memory, as the comment says. No tests should need changes. A check that one empty list and one list spanning two classroom ids still give the same visibility and grouping would confirm the rename is purely cosmetic.